Editing one of my own auction lots crashes on save when the server holds no pictures for that lot. As a seller I open the lot from "my auctions", tap 编辑, add a new photo in the upload form and tap release. Instead of "发布成功", the form fails. This leaves the lot stuck without a picture and without any edit, which is the exact case where a seller most needs to add one. Saving should succeed and send the newly added photo. Please also cover this flow with a test.

When the upload form is opened in edit mode, the save path walks the lot's existing images. For each image that already has a fileId, it appends that id and its index, each followed by a comma, to imageAccount and imagePosition. Afterwards it unconditionally calls deleteCharAt(length() - 1) on both builders to drop the trailing comma. The comment in place already admits that this needs at least one image with a fileId. For a lot with no server pictures, both builders are empty, so the call uses index -1 and throws. Separately, the images field is declared without an initial value. If nothing fills it for a picture-less lot, it probably stays null and fails even earlier. I still need to confirm where it gets assigned.

The fix in the activity is small. I will initialise images to an empty ArrayList, and I will trim the trailing comma only when imageAccount is non-empty. imagePosition is appended in step with imageAccount, so a single guard covers both. I considered building the strings with a join over a list, which avoids the trailing comma altogether. The existing loop, however, also works out positions that the backward pass over paths relies on afterwards, so I keep that structure and only guard the trim. With nothing appended, the request then carries empty id and position strings, and the new local file goes up as usual. I should check that the presenter and the backend accept empty values there rather than expecting at least one entry.

Edge cases to keep in mind: a lot whose images all lack a fileId behaves the same as a lot with no images, and the guard handles both. A lot with a mix of images still loses exactly one trailing comma, as it does today.

For the test, the existing publish helper in MyAuctionTest does everything in one sequence: it fills the form, adds a photo through the grid's "add" cell and the picker, waits for compression, and then releases. I will split the photo step into its own helper, addPhoto, so the edit test can add a photo to an already-filled form without re-entering the fields. publish then calls addPhoto, releases, and waits for the toast, so its current callers behave the same.

The new test logs in as a seller, creates a room, and publishes one lot with a photo. It opens that lot from MyAuctionActivity and then clears the lot's imgIds in the fake backend to simulate a lot with no server pictures. It waits for the 编辑 header, taps it, adds a second photo, and releases. It must expect "发布成功" and, most importantly, assert that the backend lot ends up with exactly one image id, which proves the new photo was actually sent rather than the save merely not crashing.